After store staff stop an order from its detail screen, the open order list reloads, but nothing checks that the other status lists come out right. In particular, the new-orders tab that the pager has already built before the stop happens should still show the correct orders when staff switch to it. Only one test class clears the event bus's leftover sticky events, so another class can inherit a stale event from an earlier test. The stop scenario should cover every open list, and each test should start clean.

Today OrderDetailTest has its own @After method that calls EventBus.getDefault().removeAllStickyEvents(), because the bus lives for the whole process and the stop screen posts a sticky event. Only this class clears it. A sticky event left by one test can reach the lists that another test class opens, which could make a result depend on the order the tests run in. The cleanup belongs in AppTestCase.stopServer, after the main looper is idled and before the server stops, so every subclass gets it. Then the local method and its EventBus and After imports can go.

The stop test currently checks only that the open list shows "已终止" at the top, that the big fragment's first row changes, and that "HS00002001" leads the numbers. The tab I worry about is the new-orders tab, index 1 of the small fragment. Its pager probably creates it ahead of time, before the stop event is posted, so it may never receive that event. It still has to load correctly when opened. I want an assertion that OrderListTest.tab(small, 1) gives exactly "HS00002002", with a comment explaining why this case matters. Since the test now covers more than one list, I'll rename it to stoppingAnOrderStopsItOnTheServerAndTheOpenListsReload. Whether the production list code needs a change for this tab to load properly still needs a look when I run it.

Separately, LoginJobsTest and BaseLibraryRulesTest each keep an identical private findText that searches a view tree for a TextView with exact text. I'll move one protected static copy into AppTestCase, along with its View, ViewGroup and TextView imports, and drop the duplicates and the imports they no longer use.